When the score shop goods list fails to load, the whole page switches to an error state even if the failure came from loading more items, and the activity's pull-to-refresh spinner keeps spinning. A failed next page should keep the items already loaded and only mark load-more as failed. Any failure should stop the refresh spinner.

Right now `showScoreGoodsResult(z, msg)` calls `stateLayout.showError()` on every failure and then shows a toast. It ignores the `z` flag, which I read as "this was the first page or a refresh". That means a failed pagination request replaces a list the user is already scrolling with the error view. Also, nothing stops the swipe-refresh in the hosting activity, so after a failed pull-to-refresh the indicator stays on screen.

The fix is to branch on `z`. When it is true, keep the full-page error. Otherwise, call `adapter.loadMoreFail()` so the list stays visible and the footer offers a retry. After the toast, I get the host activity. If it is a `ScoreShopActivity`, I look up `srl_layout` through its `findCachedViewById` and call `setRefreshing(false)`, checking for null first. I guard with `instanceof` so the fragment still works when hosted elsewhere.

All of this stays inside the existing `stateLayout != null` check. That check probably needs another look, because with a null state layout the load-more state would not be reset either.

Tests should cover three things:
- a first-page failure shows the error state;
- a later-page failure leaves the items and puts the adapter into load-more-failed;
- the refresh indicator is cleared in both cases.